The game tests each keep their own private copy of the code that turns a deal into a text layout, and the copies have drifted apart. I want one shared description of a layout, so that every game's tests read and compare deals the same way.

In KlondikeTest, layout walks the game, draw, seen and done spaces column by column. It writes each card's name followed by "*," when the card shows its back and "," otherwise, and it ends every column with '|'. SpiderTest has the same loop with different spaces. FreeCellTest leaves out the face-down mark, and BeloteTest only reads column 0 of each space. I would rather have one helper in AppHost that takes any number of CardsSpace arguments than keep patching four copies. Klondike then just passes its four spaces in the same order.

For Klondike the shared helper has to give exactly the current output: the same space order, all columns, '*' for face-down cards, and '|' after each column. That way the expected strings in the Klondike tests stay as they are, and those tests passing unchanged is what pins this down. After moving the loop out, I should check whether KlondikeTest still needs its CardsSpace import. CardView is still used by top.